The home screen tests never check the Back key: nothing verifies that Back leaves edit mode or that it never closes the launcher. The folder test that restarts the launcher is also unreliable, because it tears the activity down while the folder save may still be running. Both need fixing so regressions in Back handling and in folder persistence are caught reliably.

The edit-mode test in LauncherHomeTest enters edit mode with HomeHost.longPress and checks that StatusView.DEFAULT comes back and that the activity is not finishing, but only through the paths it already drives. I want a second pass that sends a real KEYCODE_BACK through dispatchKeyEvent, as a down and then an up, followed by HomeHost.idle. The first Back should leave edit mode. A second Back on the plain home screen must not finish the activity. A small helper keeps the two presses readable.

The folder test calls makeFolder and then immediately pause/stop/destroy. Saves run on Room's threads in real time, so idling the looper does not wait for them, and the restarted home can read stale data. I'd rather wait on the view model's scope job until it has no children than use a fixed sleep. That becomes HomeHost.settle. Separately, once a background thread throws, Crashlytics' handler can end the JVM when no default handler is set. HakiTestApp.firebase should install a printing default handler first, so a failure gets reported instead of killing the run.